The text style panel gets its keyboard-arrow-down icon through an opaque accessor, `Lp._oO()`, whose name says nothing about which icon it returns. The panel should build that icon in a way that makes clear it is the keyboard arrow down, keeping the same appearance and tint.

In `TextStyleContent`, after the text is drawn, the composable fetches an `IconImage` from `Lp._oO()` and hands it to `IconDrawer.o` with the `onSurfaceDisabled` tint and the modifier from `I.ooo(modifier, 16)`. The reader cannot tell what `_oO` yields without jumping to `Lp`. This file only needs `Lp` for that one call. I plan to construct the image directly as `new IconImage(IconCatalog.keyboardArrowDownIcon())`, which names the icon at the call site, and then drop the `Lp` import.

I chose building it inline over renaming `_oO` inside `Lp` because other code probably calls `Lp` and I want to keep its surface untouched. The catch is that `Lp._oO()` may cache its result. If it does, a fresh `IconImage` on every recomposition could allocate more, so that still needs a look. I also still need to check that `IconCatalog.keyboardArrowDownIcon()` exists and returns the same vector. A screenshot test of this panel should pin down that the arrow looks unchanged.